Every Robolectric test class (LaunchTest, RecipeScreenTest, AboutTest, SettingsTest, PushTest, MainListTest) repeats the same runner annotation, server field and setUp/tearDown that boot and stop the recipe API server. This should be declared once so each test still runs on a fresh phone against a fresh server. New tests should not have to copy it.

Today LaunchTest is annotated with @RunWith(RobolectricTestRunner.class), holds a RecipeApiServer field, calls Host.boot() in a @Before and server.stop() in an @After. The other test classes carry the same copy. Host is already where the shared test helpers live, and boot() sits there. So I make Host an abstract base: it gets the runner annotation and a protected server field, starts the server in @Before and stops it in @After. LaunchTest then only extends Host and drops its own setup and those imports. Doing this through inheritance rather than a JUnit rule keeps the test classes down to one line. The runner annotation is inherited, so subclasses don't need it.

One edge case is MainListTest, which keeps its own @Before to launch the activity. JUnit runs a superclass @Before before a subclass @Before, so the server is up before launch. Its method should keep the name setUp, not startHost, so it doesn't override the base method. Host should be abstract so it isn't picked up as a test class itself. While I'm in Host, drawerTitles and recipeTitles share one row loop that I can fold into a rowTexts helper. The existing tests serve as the check, and they should pass unchanged.